The restart checks in the save/load and chooser tests each finish the activity, idle the main looper by hand and build a second Phone. That duplicates restart plumbing in every test. Restarting on the same data should be a single scripted step on the existing phone.

Right now the resume check in SaveLoadTest and the skin check in ChooserTest each call phone.activity.finish(), idle the main looper through Shadows.shadowOf(Looper.getMainLooper()), then construct a fresh Phone, start it, wait and assert against that new instance. The tests are reaching into activity lifecycle details that the Phone harness should own. I want both tests to say phone.run("start") followed by "wait 4" and assert on the same phone. I probably need to check that the "start" command in the Phone script handles an already running activity by finishing it and idling before relaunching, so the saved data is reread rather than reused from memory.

Once that holds, the Looper and Shadows imports have no other use in either test file and should go. The tests should still pin down that the moves string and "WhiteKing3D.png" survive the restart.